The per-key accessor on camera capture results is being renamed so that it matches the read-only capture-result view interface, which reads a value by key, frame number and sequence id. The static helpers that pull values out of a `CameraCaptureResult` still call the old accessor, so they no longer line up with the type. They need to read values through the renamed accessor and behave exactly as before. That covers crop region, exposure time, faces, aperture, AE regions, sensitivity boost, sensitivity and tonemap curves. Night-mode AE and pipeline code depend on these helpers.

Each helper in `CaptureResultHelper` reads one `CaptureResult` key by calling `result.get(...)` on a `CameraCaptureResult`. The value is then either wrapped or validated.
- `getCropRegion` wraps `SCALER_CROP_REGION` in an `Optional`.
- `getExposureTime`, `getLensAperture` and `getSensitivity` require a non-null value and check that it is greater than zero, with their own precondition messages.
- `getFaces` and `getAeRegions` return an empty list when the array is missing or empty.
- `getPostRawSensitivityBoost` falls back to 100 when the boost is missing.
- `getTonemapCurves` returns `Optional.empty()` when there is no curve.

The only thing that has to change is the name of the method used to read a key. The capture-result accessor is now called `getResult(CaptureResult.Key<T>)`, the same as on the read-only view interface. That lets code that only needs a view of a frame's result use one method name everywhere.

I could keep a `get` method on the result type that delegates to `getResult`, and leave this file alone. I'd rather not. Two names for the same read would leave the codebase split between them, and the point of the rename is one consistent accessor. So every call in this helper moves to `getResult`, and the surrounding logic stays exactly as it is.

The edge cases all live in that surrounding logic, and none of it should move:
- A null key value still yields an empty `Optional` for crop region and tonemap.
- Faces or AE regions that are null or have zero length still give an empty list.
- A missing boost is still 100.
- A null exposure, aperture or sensitivity still fails `Objects.requireNonNull` before the positivity precondition runs.

I should not reorder those checks. The exposure time is boxed as `Long`, and the precondition compares the unboxed value. A missing value must throw a null-pointer error rather than fail the "> 0" check, because that is how it behaves now.

Other readers of capture metadata have to follow the same rename. `NightModeImageProcessingPipeline` reads sensitivity, exposure, AE/AF/AWB modes and the boost from `captureData.metadata` per frame, and those calls switch too. A null from a frame still gets added to the sets as one more distinct value, as its comment says. I still need to search the rest of the project for any remaining `.get(CaptureResult.` calls on capture results, and move them over as well.

Tests should pin down each helper against a fake result that implements the accessor. Each should:
- return the stored value for present keys;
- give the empty `Optional`s and empty lists for missing or empty arrays;
- return 100 for a missing boost;
- throw on a null exposure, aperture or sensitivity, and separately on a zero or negative one.

If a test can also confirm that the helpers read through `getResult` and nothing else, that would stop a stale call to the old accessor from slipping back in.